CouponDatabase exposes the same things under several names. The open helper can be reached as dbHelper, as helper, and through getOpenHelper(). Queries have aliases such as allNowCoupons() beside getAllNowCoupons(). Callers use these names inconsistently, and helper has to be kept in step by hand whenever the database opens. Every caller should use one name per member, so the class has a single, clear surface.

Today MainListFragment reads the current coupons through dbHelper.allNowCoupons(). That method only forwards to getAllNowCoupons(). The fragment also closes the database through dbHelper.openHelper, which Kotlin resolves to getOpenHelper() and which returns the dbHelper field. Java callers such as DbInitTask, BackgroundTask and SettingsQueryRunnable close through the helper field instead. open() and openNamed() copy dbHelper into helper, so that field is a second reference that can drift if some future path forgets to set it. Forwarders like openDatabase, putValue, getKind and getStamps add more duplicate names for members that already exist.

I am removing the aliases and the extra field, and pointing every caller at the real member: the dbHelper field and getAllNowCoupons(). The fragment needs both of its cursor queries updated, the one before the renumbering and the re-query after it, plus the close before the result is posted. Other callers of helper, openHelper and the removed forwarders need the same renaming. Any I miss should fail to compile, so the build is the main check. Behaviour should not change, and the list, renumbering and dialog output should stay the same.